Several helpers in the DateTime class use a single-letter variable named x for very different things. In the same-day comparison it is an accumulated difference of packed date values. In the temporary-file-name builder it is a directory path that grows into a full file path. In trimDate it is the incoming date parameter, so its Javadoc reads "@param x". Readers have to work out each time what x means. I want these names to say what they hold, with no change to behaviour or to any public signature beyond the parameter name.

Today the date-equality helper declares an int x, adds the year times 10000, the zero-based month times 100 and the day of month of the first date, then subtracts the same packed value for the second date. It returns x == 0. The comment already calls this value "the difference between the two dates", yet the variable is just x. The temp-file helper starts x as the string "./temp/" and builds a File from it so it can call mkdirs. It then reassigns x to that prefix plus a timestamp with spaces, dashes, colons, dots and commas stripped, followed by a dot and the extension, and returns it. trimDate takes a java.util.Date called x, sets it on a GregorianCalendar and zeroes the time fields. Nothing is broken. The problem is purely readability: three unrelated meanings share one opaque name inside one class.

I'll rename each one after what it holds. In the comparison helper x becomes difference, which matches the existing comment, and the return becomes difference == 0. In the file-name helper it becomes path. That name fits both the directory string passed to new java.io.File and the final relative file path, so reusing the one variable across the reassignment still reads well. I'd rather keep a single reassigned variable than split it in two, which would also touch the File construction. In trimDate the parameter becomes date, and the @param tag must change with it or the Javadoc will document a parameter that no longer exists.

Renaming a parameter in Java does not change the method signature, so callers of trimDate are unaffected. The locals are private to their methods, so nothing outside the class can see them. I still need to check that no nearby variable in these methods is already called difference, path or date; within the bodies shown, none of those names is declared. Other methods in the class may use x the same way, and those probably deserve a look later. I'll keep this change to these three so it stays a pure rename.

No behaviour moves, so the existing tests are the real check. A test of the comparison helper should pin the null handling noted in the comment: two nulls count as the same date and a single null as different. It should also pin two timestamps on the same calendar day versus adjacent days. For the file-name helper, the result should start with "./temp/" and end with the dot and the extension. For trimDate, the result should be local midnight of the same day.